On the income/expense record list, a pull that fails on the network leaves the loading indicator spinning forever. So does a pull-up past the last page. A refresh that finds no records also leaves the old rows on screen. Each pull should end its indicator, and an empty refresh should clear the list.

Today `onError` in `InOutRecordListActivity` is an empty method. The presenter's `onFail` handlers only hide progress, or do nothing, and never report to the view, so nothing calls `refreshComplete()` on `prvInoutRecordList` after a failure. In `onPullUp`, when `presenter.isEnd()` is true, no request goes out, and so no answer ever arrives to stop the indicator. In `onError` I'll call `refreshComplete()` and leave the rows already shown as they are. Clearing the rows on a transient failure would be worse. In the `isEnd` branch I'll call it directly. The presenter's two `onFail` handlers have to forward to `getView().onError`. The adapter's `setDatas` notifies only for a null bean or inside the non-empty branch, so an empty result clears `datas` without redrawing. The notify has to move out of that branch.

A test should go offline and check that both a pull-up and a pull-down leave no indicator running. It should check that a successful pull-up ends its indicator. It should also check that a refresh returning an empty list leaves zero rows.